The member registration screens (China phone verification, the shared register form, and the China and foreign forms) no longer build against the current shared fragment base class and the weak async task helper. Their lifecycle overrides, the way they reach the host activity, and the way they declare their background tasks no longer match what those shared classes expect. Please bring these screens back in line so the module compiles. Country selection, sending and checking SMS captchas, the resend cooldown and returning the registration result should all behave exactly as they do today.

The China verification fragment extends FragmentMaterialParentBase. It overrides getLayoutContent and initBodyControl as protected, and it reaches its host through getActivity_2(). It uses that call to read and write the "_send_join_in_sms_time_stamp" cache entry, to start ActivityRegisterCountryList on the activity with request code 1992, and to get the application context inside its two tasks. Those tasks, GetCaptchaAsyncTask and ValidateCaptchaAsyncTask, extend WeakAsyncTask with three type arguments: the string parameter type, the fragment, and the result.

These three things no longer fit the shared classes. The base class's two hooks probably now have public access. A subclass can't override them with weaker access, so every protected override becomes a compile error. getActivity_2() appears to be gone, and the plain getActivity() is the accessor to use. WeakAsyncTask probably now takes four type arguments with the weakly held target last. The old three-argument declarations no longer resolve.

I'm adapting the subclasses rather than the shared code. Narrowing the base hooks back to protected, or reviving getActivity_2() as an alias, would only push the mismatch onto other callers. So I make getLayoutContent and initBodyControl public, and I replace each getActivity_2() with getActivity(). GetCaptchaAsyncTask and ValidateCaptchaAsyncTask are redeclared in the four-argument form, Void, String, their result type, and the fragment last. That keeps String in the slot that feeds the params array read in doInBackground, which I should confirm against the helper's definition. I'm not touching the bodies: params[0] and params[1] are read the same way, and the tasks still return Boolean and RegisterCaptcha.

The behaviour around the context has to stay the same. The background code already checks getActivity() for null before calling sendJoinInSms or validateJoinInSms. It writes the send timestamp only when the server accepts and isActivityAvaiable() holds, so a failed send never creates a cooldown. The restore logic in initBodyControl still computes the remaining time from the stored timestamp, and the comments about non-positive durations still apply unchanged. The country picker is still started on the activity, so the result still arrives there first under code 1992. One thing to watch is that these tasks are inner classes calling getActivity() on the outer fragment, not on the weak reference. That is how the code works today, and I leave it as is.

The same mismatch hits the sibling screens, so they change together. FragmentRegisterForm needs public overrides, and the getActivity() swap where it sets the result with the registered account info. FragmentRegisterForeignForm and FragmentRegisterChinaForm need public overrides too. The foreign form's SubmitFormAsyncTask needs the four-argument declaration, Void, Void, RegisterJoinResult, FragmentRegisterForeignForm. Other subclasses of the base or users of WeakAsyncTask elsewhere in the module probably need the same treatment. Related member code, such as the sign-in fragment's keyboard helpers, is moving in the same update.

For tests, building the module is the first check. Beyond that, I want a test that runs initBodyControl with a stored timestamp inside and outside the cooldown window and checks whether the countdown starts. It should also cover that a successful send writes the timestamp and a failed one does not. Another check is that tapping the country row starts ActivityRegisterCountryList with 1992. Last, the form screens should still hand back the registration info with RESULT_OK.